Across the desktop client, the answers from the question dialogs are compared against bare numbers such as 0 and 2. A reader has to guess which button each number means, and several files carry comments explaining that 0 means "yes". The checks should name the answer they expect, so each confirmation is readable and plainly tied to the standard Swing dialog results. No behaviour should change.

Today `XmlPanel` checks the result of `IBISMessage.getInstance().showQuestion(...)` against literals. It proceeds with the long-line load when the result is 0. In the should-save prompt it saves on 0 and returns early on 2. Schema generation runs on 0. These literals match the `JOptionPane` constants: `YES_OPTION` is 0 and `CANCEL_OPTION` is 2. Comments elsewhere in the codebase already spell out that `YES_OPTION` is 0. So I can swap in `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION` without changing behaviour. The save prompt passes 1 as its option type, and with a three-button dialog 2 being Cancel fits. Anything else, such as No or closing the dialog, still falls through and the flow continues without saving, just as now.

I'm choosing the existing Swing constants over project-local ones because the dialogs probably wrap `JOptionPane`, so those values are the real contract. `XmlPanel` needs the `JOptionPane` import. The same cleanup goes through the other callers: `XsltPanel`, the two module-edit actions, `TaskCommunication`, the workflow property editor, the WSDL editor, `VariableDefinitionsTable` and `XsdTree`. Some comments there still mention 0, and they're probably worth a look. Since this is a pure refactor, a test only needs to show that each Yes or Cancel path fires exactly as before.